The handler that schedules the automatic move to cleaning on the garbage list screen is called `mainHandler2`. The name says nothing about its job and reads like a leftover copy. It should have a name that says it drives the auto-proceed, so the delayed call and its cancellation in `onDestroy` are easy to follow. Behaviour should not change.

Today, when `AdConfigManager` reports native ads as enabled, the screen hides the finger animation and the speed-up button. It lazily creates a main-looper `Handler` stored in the static field `mainHandler2` and posts a delayed runnable that calls `cleanAndProceed()`. `onDestroy` then calls `removeCallbacksAndMessages(null)` on the same field so the pending call cannot fire after the screen is gone. The logic is fine to leave as it is. The problem is that the name hides its purpose. I'm renaming the field to `autoProceedHandler` and updating the lazy creation, the `postDelayed` call and the cleanup in `onDestroy`. The null checks, the main looper and the static, public declaration all stay as they are.

Because the field is public and static, other classes might refer to it. I still need to search the project for `mainHandler2` so that no reference is left dangling. In the same cleanup pass, `JunkActivity` gets a clearer name for its `CleanRomActivity` intent. No test needs new assertions. Existing behaviour should compile and run the same way, with the delayed `cleanAndProceed` still cancelled on destroy.